The exercise-time notification setting adapter colours its title and description text with raw integer color IDs (2131099881 and 2131099870). These break whenever resource IDs are regenerated and say nothing about intent. The adapter should refer to named color resources, keeping the same active and inactive colours.

Today ExerciseTimeNotificationSettingAdapter calls ContextCompat.getColor with one hard-coded integer when uiState.isActive is true and another when it is false. It does this for both descriptionText and titleText. Those integers are generated resource IDs, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the wrong colour would then show without any compile error. The fix is to reference the generated R class so the compiler resolves the IDs. That means importing net.sydano.quat.R and using R.color.onboarding_chip_checked for active and R.color.notification_center_read_text for inactive. Those are the names the same integers map to in the other files being converted alongside this one. The names are odd for this screen, but they are what the values currently resolve to.

I won't rename or add colors here, so the appearance doesn't change. Other classes use the same literal IDs, such as the notification center binding, the onboarding chip view holders and the body trend chart, and they need the same treatment, including style and font IDs. A useful check is that an active item and an inactive item each render the same text colours as before.